The favorites screen builds its channel groups through helpers with unreadable names from the wa package: w_2.w, u_2.d and e0_2.s0. Nobody can tell from the call sites that these are ordinary collection operations, so anyone reading or changing the grouping logic has to dig through those helpers first. Other parts of the codebase are already moving to the standard Kotlin collection utilities. The favorites grouping code should read the same way, with no change in behavior: the "all" group still comes first and the other groups keep first-seen order.

Right now the composable reads the favorites list from channelsProvider. It sizes an ArrayList with w_2.w(favoriteList, 10) and maps each Channel through ChannelItem.copy$default. It wraps the resulting "all" ChannelGroup in a single-element list with u_2.d. It then builds one group per key from a LinkedHashMap, sizing each list with w_2.w(members, 10) again, and joins the two lists with e0_2.s0(allGroups, otherGroups). From how they are used, these look like collectionSizeOrDefault, listOf and plus from kotlin.collections.CollectionsKt. Other files are already switching their own odd helper imports to the kotlin.collections and kotlin.jvm.internal names, so this file should follow.

I will replace the three imports with a single kotlin.collections.CollectionsKt import and call collectionSizeOrDefault, listOf and plus directly. I am not inlining things like a bare size() or a manual concatenation. collectionSizeOrDefault still copes if the provider ever returns something that is not a Collection, and plus keeps the meaning of the call site clear. The grouping loop, the copy$default mask, the LinkedHashMap ordering and the later construction of ChannelGroupList stay as they are. I still need to check that no other code in this file, or elsewhere, uses the wa helpers before they can go away. I also need to confirm that the single-element listOf and plus give the same list types the old helpers did.

Edge cases to check: an empty favorites list should still give exactly one "all" group with no items. Channels that share a group name should land in one group, and groups should appear in the order their first channel appears. A test should pin down that the groups list has "all" at index 0 holding every favorite, followed by the per-name groups in first-seen order.